The sign-in parcelable classes, SignInOptionsExtension among them, are built on a local safe-parcel copy that lives under scattered short package names, with its own annotation names such as ParcelableSpec.ClassAnnotation and ParcelableSpec.VersionedField. Other sign-in classes use the standard Google Play services safe-parcel package and its SafeParcelable names. These classes should move to that standard package so one set of names and one parcel toolkit is used everywhere. Field ids and creator names must stay exactly as they are.

SignInOptionsExtension extends AbstractSafeParcelable and writes three fields through SafeParcelWriter, all taken from a package simply called safeparcel. Its annotations come from that package's ParcelableSpec: a class annotation naming the creator "GoogleSignInOptionsExtensionCreator", a VersionedField with id 1 for version, Fields with ids 2 and 3 for type and bundle, and a Constructor whose Params carry ids 1 to 3. Sibling classes such as SignInRequest and SignInResponse import the same kind of types from yet another place, app.common.internal.parcel. Code already imports com.google.android.gms.common.api.Status and Result, so the standard namespace is available.

The fix is a straight rename. I point the three imports at com.google.android.gms.common.internal.safeparcel and switch to the SafeParcelable nested annotations: Class, VersionField, Field, Constructor and Param. Every id, getter name and the creator string stays the same. That matters because the class comment says ids 1 to 3 must match what the creator reads back. I considered keeping the local copy and adding aliases, but that would leave two parallel toolkits, so a clean move is better.

Other files have to change in the same sweep: SignInRequest, SignInResponse (which also moves ConnectionResult to com.google.android.gms.common), AuthAccountResult (whose getStatus switches to Status.RESULT_SUCCESS and RESULT_CANCELED), and RecordConsentResponse. SignInOptionsExtensionCreator still needs a look to make sure it reads with the matching SafeParcelReader. A test should write an extension to a Parcel and read it back through CREATOR, then check that version, type and bundle come back intact.